On the manicure shop detail screen, switching the sort order (for example price or popularity) can leave rows from the earlier query in the list. The list should show only results for the current query, starting afresh from page 1 each time it is reset.

Right now the handler for the "QueryPatternsNewdone" reply with mark "321" stops the refresh and then either toasts "已经到底了" on an empty or missing result or appends the rows. It never clears anything. If the list is reset for a new sort while an older request is still in flight, that older reply arrives after the reset and its rows get mixed into the new list. Page 1 is only requested right after a reset, and replies come back in the order they were asked. So I can treat a reply with page 1 as the start of a fresh list: set page back to 1 and clear shopDetailList before handling its rows. That drops whatever slipped in after the reset, and I don't need to track request ids.

The page check uses Integer.valueOf(1).equals(entity.getPage()), so a missing page value is harmless. An empty page-1 reply now leaves the list empty rather than keeping stale rows. Past page 1, nothing changes. For testing, I'll add this activity to the browse cases next to ShopDetailActivity, using the same gv, price_tv and popularity_tv ids. That pins down that switching the sort shows only the new query's rows.